StartRecordingTask is hard to read and review because its constructor parameters and the locals in run() have meaningless names like j, obj, i, i2, i3, i4, i5 and i6. Working out which integer is the output video size and which is the scene size, or what the long that every callback carries means, means tracing back through field assignments. Anyone touching the streaming or encoder start path risks swapping width and height arguments. The names should say what each value is, with behaviour left exactly as it is, and the inline comment that refers to a variable name should stay accurate.

The task is a Runnable that stores an owner DirectorController, a time value, a file object, videoWidth, videoHeight and a mode. run() copies those fields into locals and branches on mode. In mode 0 it checks isRecordingCurrent, and if that is false it finishes the recording at once. Otherwise it reads the current DirectorScene's width, height, fps and estimated bitrate divided by 1000, and builds an RtmpPublisher that it assigns to the controller's publisher. It calls start() and, on a Result.Failure, sets pendingErrorRes and finishes the recording. Every other mode calls startEncoder with the file cast to File. The fields already have good names. The constructor parameters and the locals do not, so the code talks about i3 and i2 in one place and videoWidth and videoHeight in another.

I want a pure rename. The constructor parameters will match the fields they set, which is why the assignments need this. The run() locals will also match the fields, and the scene values become sceneWidth, sceneHeight and fps. That separation matters most in the RtmpPublisher call, which takes the scene dimensions first and then the output video dimensions. I could read the fields directly and drop the locals, but keeping them with matching names changes less and keeps the argument order easy to compare. The comment that says every callback carries j needs to say time instead, so it doesn't point at a name that no longer exists.

I must keep the argument order identical in every call. That covers RtmpPublisher, which takes the destination, scene width, scene height, video width, video height, PostFrameSupplier, the two CaptureGuards with 0 and 1, fps and bitrate. It also covers PostFrameSupplier with time, videoWidth, videoHeight, and startEncoder with time, file, videoWidth, videoHeight, null. The constructor keeps its signature order of owner, time, file, videoWidth, videoHeight, mode, so callers need no change. The string resource id, the truncating division and the assign-before-start of the publisher all stay as they are.

Nothing else should need editing, because parameter and local names are not visible to callers. A test should pin down the behaviour that has to survive. With distinct width and height values, the publisher should get scene sizes in the second and third slots and video sizes in the next two. startEncoder should get videoWidth before videoHeight. A stale time should lead to finishRecording with true, and a start failure should set pendingErrorRes and call finishRecording with false.